When an in-app web page cannot be reached, for example with no network, the screen does not switch to its empty "no data" view. The user is left with a blank or broken page instead of a clear sign that loading failed.

In BaseWebActivity, initWidget looks up the WebView and the progress bar and sets up the web clients. It never binds the ll_no_data layout. The error path in the WebViewClient probably relies on that field to reveal the empty state, so with it unbound a load error either does nothing visible or fails on a null reference. The cause is the missing lookup, not the error-handling logic itself, though I still need to confirm what the callback does with the field. I will bind ll_no_data in initWidget right after the WebView, before the clients are attached. That way any error callback, even one that fires early, finds the view ready. Looking the view up inside the callback each time would also work, but it would be the only widget handled that way in this setup.

For the test I will extend the existing AccountTest web-page flow. Once the verification round-trip has completed, I call onReceivedError on the shadow's WebViewClient with code -2 and "net::ERR_NAME_NOT_RESOLVED". The test then asserts that R.id.ll_no_data on the page is VISIBLE. This pins down that a network failure really surfaces the empty state.